The shared progress dialog is held in a singleton. If a second activity asks to show it while a dialog created for an earlier activity still exists, the old dialog is reused instead of appearing on the new screen. Each request should show a progress dialog on the calling activity.

Right now ProgressDialogManager keeps one progressDialog and only builds a new ProgressDialog when that field is null. If the field still holds a dialog built for a different Activity, for example because the earlier activity moved on without the dialog being dismissed, the show path reuses that dialog. It is tied to the wrong window, and possibly to a finished activity, so the new screen never gets its own dialog. The reuse check only looks at whether the field is null, not at who owns the dialog.

I'll call setOwnerActivity on the dialog when I create it. Before the reuse check, I'll compare ownerActivity with the caller by reference. If they differ, I'll dismiss the old dialog through its owner using the existing dismissSafely, which probably already guards against finished activities, and then clear the field. A dialog created before this change already has an owner, because the Dialog constructor sets it when given an Activity context, so it is compared the same way. Reuse within the same activity still keeps the first msg. A test should show A then B and check that B gets a new dialog and A's is dismissed, and that showing twice on A reuses the same instance.